Handwriting input does not work on the words screen. The pen reader bridge expects a generic host that it treats as a different words host. It forwards pen touches to a content view rather than to the word list. It also reads the pen language from an unclear localisation field. When the writer switches translation direction, the bridge runs its own wordlist and fragment bookkeeping. The pen reader should serve the words screen directly. Continuation hints should follow that screen's word lookup, touches should land on the word list, and a direction switch should re-run the current search. The pen language should come from the current product and dictionary.

Today `PenInputBridge` stores a `PenHost` and casts it to `WordsHost` wherever it needs anything. It gets the dictionary that way and dispatches touches through `fragment.contentArea.view`. For direction changes it calls a static `handleTranslationKey` and `lookupWordItem` on the fragment. The language ISO code comes from `getLocalization().fragment.progressView`, which is an unclear name for a language code. The same expression feeds `PenReaderInput.findPenLanguage` together with `LaunchApplication.getAppContext()`. None of this matches the words screen, which is a `WordsActivity` holding a `wordsFragment` with a `listView` and a `searchInput`.

The straightforward fix is to type the host as `WordsActivity` and drop the casts. One option is to keep a host interface and implement it on the activity. However, this bridge only ever serves the words screen, and the fragment members it needs (`listView`, `searchInput`) are public fields. A concrete host keeps it simple and lets the compiler check every access. The constructor takes a `Context` it does not use. I'll leave that signature alone so callers don't change.

For continuation, I want the prefix lookup to match whatever the words screen uses to position its list. So I'll route the lookup through `AppSettings.getInstance().findWordIndex(dictionary, prefix)` instead of calling `dictionary.lookupIndex` directly. The rest stays: `isPrefixMatch` is checked against the word at that index, and the call stays inside the existing try. Only the nearest entry decides the answer. If the index is out of range, the current catch handling applies, and I should check what it returns. I also need to confirm that `findWordIndex` exists on `AppSettings` with that signature, or add it.

The language code should come from a single helper on `PenReaderInput` that maps a dictionary to its pen language. `getLanguageIsoCode` and `getPenReaderDictData` should both use it so they cannot disagree. `findPenLanguage` should take the current product via `LaunchApplication.getCurrentProduct()` rather than an application context. That probably means changing its signature, so I need to look at its other callers. If no component matches, `getPenReaderDictData` still returns null, and that path has to keep working.

The direction switch currently calls `switchCurrentDirection` and then searches for a wordlist index with `ByteCodec.findWordlistIndex`. It selects that list only when the index is non-negative. It then re-runs the lookup only if the fragment's handler accepts the new index. On the words screen, the list comes from the dictionary's current list. So after switching direction, the bridge only needs to ask `wordsFragment.search` to run the trimmed search text again, with the same `false` flag the old lookup passed. Dropping the conditional means the search re-runs on every switch, even when the search box is empty. I need to check that `search` handles an empty string by showing the whole current list rather than an empty result.

Touch forwarding keeps its structure. The bridge still builds a synthetic ACTION_DOWN, sends it, and then sends the original event, only now to `wordsFragment.listView`. That view has to exist by the time pen events arrive. The fragment creates it in `onCreateView`, so the bridge must not be wired up before the view exists. A Robolectric test on the words screen should check several things. The handwriting button should appear in the input bar only when a pen language is found for the sample dictionary. `getLanguageIsoCode` should match that language. A known prefix should yield `CONTINUATION_AND_SO_ON` and a nonsense one `NO_CONTINUATION`. Triggering a direction change should flip the dictionary's direction and re-run the search with the box's text.